The activities that show a single fragment swap it in through a chain of short, unclear calls (d().a(), then a(), b(), c()). Nobody can tell what they do, so this code is hard to review or change safely. It should state its intent through the standard fragment-manager API, with the same swap behaviour.

Today this activity checks for R.id.fragment_container and opens a FragmentTransaction via d().a(). If receiptOrganizerFragment is already set, it passes that to c(). It then creates a new ReceiptOrganizerFragment, passes it with the container id to a(), and finishes with b(), all inside a try/catch that logs the error. The names d, a, b and c tell me nothing. I am probably right that they mean get-manager, add, commit and remove, but I have to confirm that. I will use getSupportFragmentManager().beginTransaction(), remove, add and commitAllowingStateLoss instead.

For the commit I choose commitAllowingStateLoss over a plain commit. A rebind after onSaveInstanceState would otherwise throw, even though the catch would only log it. The same pattern exists in several other activities (NewUser, Profile, HsaInvestments, LoginAssistance and more), so I will change them all together. A test should check that after a rebind the container holds exactly one fragment of the new instance.